Expanded-state maps for outright events and markets, and the event-id maps passed to bet-receipt match-alert callbacks, are typed with a project-specific alias, EventIdLookup, and in one receipt header with StableMap. Readers cannot easily tell what collection guarantees these types give. The same data should be declared with the standard immutable map type from kotlinx.collections.immutable everywhere, and behaviour should not change.

Today sportOutrights takes its event and market expanded-state maps, and OutrightMarketContent its market expanded-state map, as EventIdLookup<String, Boolean>. The outrights and competition UI states default those fields to persistent maps, built with toPersistentMap or persistentMapOf. Meanwhile the receipt composables and BetSlipViewModel.shouldBellBeVisible pass EventIdLookup<String, String>, and ReceiptHeader uses StableMap. What the alias actually resolves to still needs a look, but the defaults are persistent maps, so kotlinx's ImmutableMap is the honest type. It is also one that Compose probably treats as stable, which keeps skipping intact for these composables. I'd rather swap in ImmutableMap directly than keep the aliases or point them at it. An alias hides the contract, and two different names for the same thing is exactly the confusion I want to remove.

The swap has to be consistent across every signature the data flows through: the UI-state data classes, outrightsSection, the receipt dialog, the one- and many-selection receipts, ReceiptHeader, BetPlacedEvent.eventIds, and the view model. Callers passing lambdas must match the new function types. I also need to drop the now-unused EventIdLookup imports and add the ImmutableMap import in each file. The lookup rule does not change: a market missing from the map still counts as expanded. Tests should pin that default and confirm that toggling an event or market flips only its own entry.